Several local variables in AppHelpers are declared with types that do not match what the calls assigned to them actually return. Results of Arrangements.spacedBy and Arrangements.spacedByAligned are held as SpacedArrangement. The result of ColorValue.colorSpaceOf is held as ColorSpaceRef. These declarations should use the real Compose types: the arrangement interfaces nested in Arrangement, and ColorSpace from the graphics colorspace package. Until then the file does not line up with the rest of the Compose code it calls, and it is hard to compile or read. Sibling UI files have the same mismatch and need the same fix.

Today AppHelpers has a handful of composable bodies that build a column or row policy from an arrangement. The column body, the header row and the content column each store the result of Arrangements.spacedBy in a local typed SpacedArrangement. The flow row stores Arrangements.spacedByAligned(spacing, end) the same way. One animated-colour body stores ColorValue.colorSpaceOf(targetColor) in a ColorSpaceRef. It then passes that to composer.changed, so the remembered converter is rebuilt when the colour space changes. None of these locals is used for anything type-specific; each is passed straight on to ColumnLayout.policy, RowLayout.policy, FlowLayouts.row or composer.changed.

The problem is that SpacedArrangement and ColorSpaceRef are not the types those calls hand back. In Compose, spacedBy with a single spacing returns Arrangement.HorizontalOrVertical. The variant that takes an alignment returns Arrangement.Horizontal when the alignment is horizontal, and `end` here is used for a flow row, so that is probably the case. A colour's colour space is androidx.compose.ui.graphics.colorspace.ColorSpace. The declarations need to name those types, and the file needs imports for Arrangement and ColorSpace. The other files in this set do the same thing. They also move MutableValue to MutableState and HorizontalAlign to Alignment.Horizontal, which points to one naming effort rather than a local quirk.

I could instead add wrapper types or casts so the old names keep working. That would add a layer with no behaviour of its own, and the casts could fail at runtime. Declaring the real types keeps every call site unchanged. HorizontalOrVertical is accepted where a vertical arrangement is wanted (the column policies) and where a horizontal one is wanted (the header row policy), so one type covers both uses of spacedBy. For the flow row, Arrangement.Horizontal is wider than HorizontalOrVertical. I still need to check that FlowLayouts.row's parameter takes a horizontal arrangement and not the combined interface.

Edge cases are few, because behaviour should not move at all. The spacing values stay the same (12 for the column and header, 8 for the content column, and `spacing` for the flow row), and so do the flags passed to the policies. composer.changed on the colour space still compares the same object, so the converter invalidation keeps its meaning. The import order is odd: the new imports are put at the top and bottom of the import block. That is harmless, but I should make sure no wildcard or duplicate import pulls in a clashing Arrangement or ColorSpace name. Other files still using SpacedArrangement or ColorSpaceRef need the same edit. Once none are left, the old names can probably be dropped, after a search confirms nothing else refers to them.

For tests, compiling is the main check. Beyond that, a UI snapshot or layout test of these composables should show the same child spacing in the column and row layouts as before. A recomposition test should also confirm that switching the target colour still animates, and that the converter is only rebuilt when the colour space differs.